In DoubtsPresenter, the untyped value that rides along with each server call and comes back in the callbacks is called "override", in both the onSuccess and onFailure parameters and in the comments. It overrides nothing. It only carries caller context, such as whether this is the first page of unsolved doubts. The name misleads anyone reading or extending the callbacks. It should be renamed to say what it is, with no change in behaviour.

Right now loadData passes isFirstPage as the third argument to EntutoServerCallHelper.processRequest, and the helper hands it back unchanged in onSuccess or onFailure. For GET_UNSOLVED_DOUBTS, both callbacks cast it to boolean to decide first page versus later page. In onSuccess that boolean goes to setData, and in onFailure it goes to handleLoadDataError. GET_MENTOR_SUBJECTS passes null, and that branch never reads the value. The parameter and the comments call it "override", which suggests it changes how the request behaves. It is really opaque caller data that travels through the request and comes back.

I'll rename the parameter to extraData in both callback signatures and reword the two comments to match. Since Java matches overrides by parameter types, not names, the ResponseListener interface and EntutoServerCallHelper don't need to change for this to compile. Still, the interface and the helper probably use the same misleading name, and they should get a look so the wording is consistent. Adding typed per-API parameters or splitting the callbacks would be a much larger change than a naming problem justifies.

Nothing about runtime behaviour changes. The casts and branches stay exactly as they are. The null-for-subjects case remains safe because only the unsolved-doubts branch casts. An existing test, if any, should still show that a true first-page flag reaches setData and handleLoadDataError as true, and false as false.